The form screen has drifted from the APIs it depends on. It calls the fragment manager through unclear single-letter methods, reaches the form fragment and the new-action screen through factory objects, and sets a view-model flag under an outdated name. Its event handler is also marked with an annotation the event bus does not recognise, so posted payloads probably never reach it. The screen should build against the current fragment, view-model and event-bus APIs and behave as its comments describe. That means one form fragment on a fresh launch, the right new-action screen opened for each case, and bus events delivered.

Today `FormActivity` adds its fragment only when there is no saved state. It gets the fragment from `FormFragment.FACTORY.newInstance()` and then calls `fragmentManager.q().b(...).j()`. What those names mean is unclear. They are probably meant to be begin, add and commit, and AndroidX exposes those as `beginTransaction()`, `add(...)` and `commit()`. The same kind of drift appears in the related activities and fragments that change with this one. In those files, calls such as `s0()`, `k0()` and `l()` become their readable AndroidX names, and view-model members switch between property and method forms.

I keep the fragment logic exactly as it is and only spell the calls properly. The `savedInstanceState == null` guard stays, so recreation still relies on the restored fragment and cannot stack a duplicate. I get the fragment from the form fragment's companion creator rather than a `FACTORY` object. I call `NewActionActivity`'s intent builders directly on the class rather than through `.factory`. That covers the step, edit/reopen and template intents, and their arguments stay the same. The view-model flag that is set from `isInFlowTemplate()` is assigned through its current property name. I leave the non-null assertions on `step` and `getDestBinderId()` alone, because they fail fast as the comments intend.

The event handler is the part that matters most at runtime. `onSubscribeEvent(payload: Payload)` is annotated with `bus.Subscriber`. The event bus probably only discovers methods marked with greenrobot's `@Subscribe`, so I switch the import and the annotation. I still need to confirm that `EventHub` registers this activity with a greenrobot `EventBus` instance. If it wraps something else, the annotation alone will not deliver payloads. The other callers of the renamed view-model members and of the companion factories across the project need the same update, or the build breaks.

Tests should cover four things. A fresh launch puts exactly one fragment in `fragment_container`, and recreating the activity still leaves one. Posting a `Payload` of type 227 reaches `onSubscribeEvent`. The edit or reopen path starts the edit-action intent, while the plain path starts the transaction-template intent. The template-preview flag on the view model matches `isInFlowTemplate()`.